The unpaid-bills screen (DsqUnPayFragment) calls Observable through methods named c, b, d and a, and casts to a type rx.b.p. None of these match the RxJava API the project builds against, so the screen's reactive code cannot be relied on to compile or run. That code drives the selected count, the pay button, the order total, the select-all box and the hand-off of selected bills to payment. I want it written against the library's ordinary public operators, with the same behaviour. Payment is its purpose, so it has to build and work.

Most reactive chains in this fragment follow one pattern. It takes the adapter's bill list, picks out the bills whose selected flag is set, and then either counts them, sums their Amount, or collects them into a list. The operators are called by unclear single-letter names. c takes the list, b takes a predicate, d takes a mapping, and a takes a two-argument accumulator. The terminal calls are a or b with one or more lambdas. The one explicit cast of a lambda is to rx.b.p. The RxJava API has no such names, so the real cause is that these calls do not resolve to anything the library offers.

I will go through each call by what its lambda does and use the standard operator name. The list source becomes Observable.from. A boolean predicate on input.selected is filter. Turning a bill into its Amount, or a total into a formatted string, is map. The pairwise sum is reduce. The calls that consume results are subscribe. In the check-all block, the chain runs a boolean test over every bill and then reads a single isSelectedAll value. That is all, not filter. I keep a cast there, but to rx.functions.Func1<DsqTenantBilBean, Boolean>, so the lambda's target type stays explicit.

I am not restructuring anything, for example by swapping the streams for plain loops or a shared counting helper. The aim is to keep behaviour identical while fixing the names, and the chains already say what they mean once they read properly. A loop rewrite would touch the select-all listener juggling and the comments about detaching it. That is more risk than this needs.

The edge cases depend on the exact operators chosen. The total uses reduce without a seed. In RxJava 1, reduce on an empty source signals an error rather than emitting zero. The error handler in subscribe sets "0.00", so with nothing selected the total still reads "0.00". I have to keep that two-argument subscribe, or an empty selection would throw. In onCheckedChanged, the three-lambda subscribe maps to onNext, onError and onCompleted. The adapter's notifyDataSetChanged must stay in the completion callback so the rows redraw once after every flag is set. An empty list passed to all emits true. That is how the current code already treats the select-all box, and I leave it as it is. The toList chains that only pass an onNext keep doing so.

The bill-creation screen (DsqCreateBillFragment) has the same kind of leftover names. Its sum uses a and its id-list chain uses c, and both need the same treatment. Further files probably need a look for other single-letter Rx calls or rx.b imports. The compiler will catch any I miss, so a full build is the first check.

Tests should pin down the visible outcomes on the unpaid-bills screen. With no bills selected, the count is zero, the pay button is disabled and the total reads "0.00". Selecting several bills shows their Amount sum formatted to two decimals. Checking select-all marks every bill and refreshes the list, and unchecking clears them all. Toggling individual rows until all are selected ticks the box without clearing any flags. Tapping pay passes exactly the selected bills on to bill creation.